In the album screen's multi-select mode, the "已经选择N项" counter is wrong. It counts selected date headers along with the selected photos and videos, so it overstates the selection. When an item is deselected but others remain, the label is not refreshed. After deleting the selected items, the underlying media list still holds them. The counter should reflect only real media items, and deleted items should be gone from the data everywhere.

The selection label is computed with `list.count { it.selected == 1 }` in the item click handler and with `listAdapter.data.count { it.selected == 1 }` in the select-all toggle. Date header entries also carry a `selected` flag, because a header is marked selected once every media item in its group is selected. That means headers get counted as items. In the deselect branch of the click handler, the label is only updated when the count drops to zero. If the user deselects one item while others stay selected, the old number is left showing. Media entries seem to use `itemType == 1`, so I'll add `it.itemType == 1` to each count. I'll also set the text in the deselect branch whenever the count is non-zero. I prefer filtering by item type at the count over changing how headers track their selected state, because the header selection drives its own UI.

In the delete path, each bean in `newList` is removed from `listAdapter`, but `mediaList` keeps them. Any later rebuild from `mediaList` would probably bring the deleted items back, so I'll call `mediaList.removeAll(newList)` there too. A test should select a full date group and check that the count equals the media items only, excluding the header. It should deselect one item out of several and see the label drop by one. It should use select-all and check the total. It should delete items and confirm they don't reappear when the list is regenerated.